The shared flow flag on DynamicRulesManager_Factory is becoming an integer instead of a boolean, so every reader and writer across the agent has to be updated. The activity processing loop interceptor must still return early from both begin-tracking paths exactly when the flag is off.

The interceptor has two paths that call the delegate's begin-tracking method and then return early when DynamicRulesManager_Factory.flowFlag is false. Once the field holds an int, the boolean negation no longer compiles. That is the only thing in this file that needs to change. I test for zero, which matches how the other readers treat the flag, where any non-zero value counts as on. I could compare against 1 instead, but then a stray non-zero value would read as off in this class and as on everywhere else.

The writers that flip the flag, such as PojoEntryPoint and AspDotnetRuleWriter, switch from negation to XOR with 1. That keeps the value at 0 or 1, and zero plays the role that false played before. The remaining readers either convert to a local boolean with != 0 or branch on it directly. Any other users of the field in the project probably need the same treatment and still need a look. A test should pin down that, with the flag at 0, both paths stop right after the delegate call, and with the flag at 1 they carry on.